The latest-net list test checks which adapter the fund list uses and the order of its rows, but it never taps a row. A list that fits on one page has no refresh header, so its first row should open the first fund at index 0. That off-by-one path is untested, and it should be covered.

In LatestNetTest, after the open/close fund list loads, the test asserts the adapter type, the codes in net.mlistData and their order. It never taps a row. When a list has a pull-to-refresh header, the row positions are shifted by one. A one-page list has no header, so position 0 should map to fund index 0, and an offset bug there would go unnoticed. I'll clear the started activities first so nothing left over from earlier steps matches. Then I'll click child 0 of the list and read the "curFundIndex" extra from the intent that gets started, expecting 0.

The test relies on a helper, nextStarted, that waits for the next started intent. Several tests already carry copies of a wait-for-intent loop: SingleFundTest has started, and LoginTest and FeedbackTest each have followController and openMore. Those copies move into AppDriver so that every test shares one implementation. nextStarted presumably lives in this test class or in AppDriver, and I should confirm where it is defined.